String concatenation across the app depends on a helper from a bundled third-party library, `com.explorestack.protobuf.c_2.d`. Its name is unclear, and app code should not depend on it. Callers like the dooosub branch of `ScriptSourceCallback` should use a helper the project owns, with identical output.

In the dooosub branch, `ScriptSourceCallback` looks for a `url: "..."` value in the response. It passes "https:" plus the captured group, or null when nothing matches, to `c_2.d`, and the result becomes the page request URL. The same call is used for log messages and for ViewModel store keys built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. Depending on an unclearly named class in a vendor package is fragile, so I am swapping every use for `Texts.withValue` in `app.util` and importing it in each file.

The new helper has to return exactly what `c_2.d` returns, null argument included. Otherwise the dooosub URL could change, and ViewModel keys could differ and stop matching stored models. I need to check how `c_2.d` treats null before relying on that. A test should pin down prefix-plus-value concatenation and the null case. I also need to search for any remaining `c_2` references.